The mobile recharge fragment names things in ways that don't match what they do, and this makes the contact-picker and bill-fetch code hard to follow. The permission request code is named after phone-state access, but it asks for contacts. The contact picker's request code appears as a bare 12 in some places, even though a named constant for it already exists. The bill-fetch callback parameters have vague or wrong names. These names should describe what each value actually holds, as in the sibling bill-pay fragments. Nothing should change in how the screen behaves.

Right now the fragment defines MY_PERMISSIONS_REQUEST_READ_PHONE_STATE as 0. It passes that value when it calls requestPermissions for READ_CONTACTS, and it matches on it in onRequestPermissionsResult before calling callIntentContactBook. The name is simply wrong about which permission is involved. PICK_CONTACT is already defined as 12, but callIntentContactBook starts the picker with a literal 12, and onActivityResult compares reqCode against a literal 12. If someone changes the constant, the two literals silently drift away from it. The BillFetchClickListner callback uses the parameter names amt_, cust_Name, cycle_num and cycleunit, and only the first one is used.

My fix is to rename the permission constant to MY_PERMISSIONS_REQUEST_READ_CONTACTS and keep its value at 0. I'll update both the request call and the switch case so they still agree. I'll replace both literal 12s with PICK_CONTACT. I considered introducing a fresh constant for the picker, but the right one already exists and just isn't being used. For the callback, I'll name the parameters amount, customerName, dueDate and serviceTypeID, so the names match the ones the loan-repayment fragment now uses for the same listener. The callback still only puts amount into edtAmt. The new parameter serviceTypeID shadows the fragment's serviceTypeID variable inside onClick. Nothing in the body reads that variable, so the shadowing does no harm, but I need to keep it in mind.

Every value stays the same, so the behaviour is unchanged. A test should check three things. First, when READ_CONTACTS is missing, the fragment requests it and a grant opens the contact picker. Second, a contact chosen with request code 12 still fills the mobile field. Third, a bill fetch still writes the returned amount into the amount field. The other fragments are getting matching renames, and any leftover literal request codes elsewhere still need a look.